The heart's pulsing tween in MagicsmileScene5World calls its easing and repeat by unreadable names (aurelienribon.tweenengine.o.h_2.c and a bare b(-1, 0)). Nobody can tell what the animation does without digging. It should use the readable tween-engine API so the pulse behaviour is clear and consistent with the other scenes.

Right now the timeline callback starts a tween on heartEntity for property 303 over 0.5f toward 0.8f. Its ease is h_2.c and it chains .b(-1, 0) before start. The names say nothing. In the companion scenes I am converting, the same pattern becomes ease(Quad.OUT) and repeatYoyo(-1, 0), where the repeat count of -1 loops the pulse until it is stopped. Scene2's comment describes exactly this pulse between full size and 0.8. So I map h_2.c to equations.Quad.OUT and b to repeatYoyo here as well. I do not pick plain repeat, because only one call site (SnowwhiteScene25) already calls repeat, and b with a count and a delay maps to repeatYoyo everywhere else.

The behaviour must not change. The duration, target, the infinite count and the zero delay all stay the same. The cast to Tween and setMovable/bounceLoop also stay as they are. Other files get the same rename, including imports such as BulbEntity's. A test should check that the heart keeps yoyoing toward 0.8 without ever stopping on its own.